When the level sets cannot be loaded, for example because the table holding the best results in the level database is missing, the game screen should show the app's error dialog, close once the user confirms it, and get through the rest of its lifecycle without crashing. Today pausing, resuming or destroying that half-built screen probably fails, because nothing game-related was set up. Separately, the game controller's counter that holds the milliseconds played on the current level is named as if it were a level sequence number, which misleads anyone reading or testing the time that save and restore keep.

In GameGLActivity, onPause calls stopTimer() and then gameView.onPause(), and onResume calls startTimer() and gameView.onResume(). onDestroy calls stopTimer() after super.onDestroy(). When the levels fail to load, the activity probably reports the problem through the "AppError" dialog and never creates gameView. Any later pause or resume then dereferences a null field, so the screen likely crashes instead of closing. The simplest fix is to return early from all three callbacks when gameView is null. I prefer this to wrapping each call in its own null check, because one early return also keeps the timer untouched for a screen that never ran a level.

The other part is naming. GameController keeps levelNumber and its getLevelNumber and setLevelNumber accessors, but updateHud adds 250 to it on every tick and formats it with GameUtils.formatTime, and saving writes it out as the elapsed time. It is really milliseconds played, so I rename it to levelTime everywhere it is read or written: the controller, updateHud, LevelCompletedDialog, and the save and restore test. That test captures the value after idling two seconds and checks it survives a save and reload, which reads correctly only with the new name. I also give Level's sets honest names, so that walls holds Wall and goals holds Goal, and update its callers in GameController and GameViewGL. These are renames only and should not change behaviour.

For the new test I need to reproduce a real load failure without touching production code. The level sets are cached in a static list on LevelLoader, so I clear it through ReflectionHelpers to act like a first start. Then I open "LevelDB" and drop the sets table so the best results cannot be read. I build the activity with setup(), idle, and click buttonAppErrorOk in the "AppError" dialog.

The test should pin down two things. The activity is finishing after the dialog is confirmed. After that, driving the controller through pause, stop and destroy completes without an exception, which is the guard's purpose. Because the test clears a shared static list and drops a table, other tests probably need a fresh state, and that still needs a look.